UpVoteModel still calls opaque helper methods, such as EventBus.getDefault().q(...) and SPresUtil.putString2(...). It should use the same clearly named EventBus and preferences calls being adopted elsewhere in the codebase. That way the reward-success event and the saved user-link list keep working and stay readable.

In UpVoteModel there are two unclear calls. When the reward response code is 1, the code shows "悬赏成功" and posts a QuestionDetailBestAnswerEvent(1, "") through EventBus.getDefault().q(...). When a user link is added, the serialized UserLinkModel.getmUsers() list is stored under "USER_LINK_STRING" with SPresUtil.putString2(...). Other classes are moving the same calls to the standard names: post and postSticky on EventBus, and putString, putBoolean and getString on SPresUtil. If this file keeps the old names, it probably stops compiling or drifts out of step once those aliases are gone.

I'm mapping q to post and putString2 to putString, as the other files do. Nothing here is sticky, so postSticky isn't needed. A test should check that a code-1 response posts a QuestionDetailBestAnswerEvent. It should also check that adding a link writes the JSON under "USER_LINK_STRING" and that the list can be read back the same way as before. Other callers of putString2 probably still need a look.